The chat WebSocket client is fragile in a few places. Malformed or partial server messages can crash it through null comparisons or deleting from an empty builder, and parse failures are swallowed without a trace. The per-message send-timeout map is touched from several threads without coordination, so timers can leak or entries can be lost. Reconnecting can start a second heartbeat loop on top of the first. Sending while the socket is closed is attempted anyway. I want these paths hardened so that bad input, reconnects and concurrent sends no longer crash the client or leave it in an inconsistent state.

In its current form, loopSend starts a Flowable.interval heartbeat and subscribes a FlowableSubscriber. Judging by the name, mSubscription is probably assigned in that subscriber's onSubscribe. Nothing cancels a previous subscription before a new one is made, so each call to loopSend (probably on every reconnect) adds another heartbeat loop, and the old one keeps running. Before subscribing, I'll cancel the existing mSubscription and set it to null. That is simpler than tracking a started flag, and it also lets a fresh loop restart cleanly.

Several comparisons call equals on fields that come straight from server JSON. These are msgModule.messageCode, webSocketData.editUserId and wsData.inviteId. If any of them is missing, Gson leaves it null and the call throws. For messageCode I'll flip the call onto the SILENCE_STATUS constant. For the user-id checks, TextUtils.equals handles null on either side. I'd rather not add explicit null guards everywhere, because a null id should simply mean "not me" and fall through to the name branch. In the silence-notification builder, deleteCharAt(builder.length() - 1) assumes at least one name was appended. If the user list is empty or nothing matches, it throws, so I'll trim only when the length is positive. processMessage currently swallows every exception silently. I'll log it with Log.e so parse and handling failures can be seen without changing control flow.

The biggest issue is mMsgTimingHashMap. Several places touch it. timingMsg does a get-then-put and probably runs on whatever thread sends. The timer's onComplete fires on Schedulers.io and removes the entry. notifySilence and cancelMsgTiming run from message handling on the socket thread. Judging by the name it is probably a plain HashMap, and a non-thread-safe map under that access pattern can corrupt or drop entries. It also lets two timers start for the same id. I'll synchronize on the map itself in all four places. Using a ConcurrentHashMap would fix the basic safety, but it wouldn't make timingMsg's check-and-create atomic without reworking it around computeIfAbsent. Locking the existing map also keeps the field type unchanged. Inside timingMsg, the whole get/subscribe/put runs under the lock. Subscribing to an interval that first fires after a second does not run onComplete synchronously, so holding the lock there is fine. Since onComplete runs later on the io thread, after timingMsg has released the lock, the nested lock in onComplete is also fine.

cancelMsgTiming currently only gets the disposable and disposes it, but never removes the entry. As a result, a later timingMsg for the same id finds a disposed subscriber and never restarts the timer. Switching to remove under the lock fixes that, and the dispose call can stay outside the lock.

sendFinalMessage checks only NetworkUtils.isConnected(). With the network up but the socket closed, the send call probably throws a not-connected exception. Adding isOpen() sends that case to the existing toast branch. The toast text says to check the network, which is slightly misleading when only the socket is down, but I'll leave the wording as it is for now.

Tests should cover the following. Calling loopSend twice leaves only one active heartbeat. A message with null messageCode, editUserId or inviteId is handled without throwing. A silence notification with no matching names does not throw. timingMsg followed by cancelMsgTiming and then timingMsg again starts a fresh timer. Concurrent timingMsg calls for one id create a single timer. Sending while closed shows the toast instead of throwing.